The background task that fetches plate issue places for the add-new-vehicle screen is written against single-letter names whose meaning is unclear: `h`, `p`, `a0`, `d`, `r`, `b`, `c`. Its methods `f`, `d`, `h`, `c` and `g` are just as hard to read. It is hard to tell what the class extends, what its overrides are, or how the Rx chain runs.

It should be written against the real Kotlin coroutine and RxJava types and method names, matching the sibling tasks. Behaviour must stay exactly as it is, so the file can be read, reviewed and maintained.

Today `PlateIssuePlaceTask` extends `h` and implements `p<a0, d<? super r>, Object>`, and carries an `@e` annotation. It also overrides three methods:
- `f` builds a copy with the scope set.
- `d` calls `f` and then `h(r.a)`.
- `h` calls `w.i3`, fires `makeCallPost` for PlateIssuePlace, and returns `r.a` at once.

The Rx side uses `c` for the mapper interface, `b` for the disposable in `onSubscribe`, and `.c(...)` and `.g(...)` on the observable. Read by shape, these are a suspend lambda taking a coroutine scope and a continuation, returning `Unit`. The calls are `map` and `subscribe`, and the types are RxJava's `Function` and `Disposable`. The names themselves say none of that, so every reader has to work it out again.

The fix is to name the real types directly:
- The class becomes `SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>`.
- The annotation becomes `@DebugMetadata`.
- The three overrides become `create`, `invoke` and `invokeSuspend`, with `Unit.INSTANCE` in place of `r.a`.
- The `scope` field becomes a `CoroutineScope`.
- The constructor's last parameter becomes a `Continuation`.
- The mapper implements `Function<JSONObject, JSONObject>`.
- `onSubscribe` takes a `Disposable`.

I could have added local aliases or comments explaining each short name. That keeps two vocabularies alive, though, and the sibling tasks (`BusTripScheduleTask`, `CompletionCertificateTask`) and `TaxiButlerViewModel` move to the real names in the same change. Doing the same here keeps them consistent. I leave `j.g` and `w.i3` untouched: they are helpers whose purpose is still unclear to me, and renaming them is outside this task.

Not every override maps cleanly.
- In `invoke`, the result of `create` is typed `Continuation<Unit>`, so I cast through `Object` before the cast to `PlateIssuePlaceTask` to keep the compiler quiet. It is the same object either way.
`create` still shares `params` with the copy, as the existing comment says, and passes the same `context` and `disposables` to it. That sharing stays as it is.
- The parse call reaches `ModelParser` through `instance` rather than `INSTANCE`. I still need to check that `ModelParser` actually exposes that field and that it is the same singleton, because a mismatch would break the build or change which parser runs.

Some behaviour is meant to stay exactly the same, and I keep it that way:
- The same URL and tag.
- `params` sent as given.
- `true` and `context` passed through.
- Observation on `Schedulers.io()`.
- On a good status, the parsed list is posted to `plateIssuePlaceLiveData` with `postValue`.
- On an exception, it is logged under the `"Rx-Exc-"` prefix plus `"PlateIssuePlace"`.
- `invokeSuspend` returns before the response arrives, so `plateIssuePlaceLiveData` only changes later.

Beyond `ModelParser`, the viewmodel that starts this coroutine probably builds it through the old two-argument entry point, so that call site needs a look. Anything else that refers to `f`, `d` or `h` on this class would also have to follow the rename.

A test should pin this behaviour down. It should stub `ApiClient.makeCallPost` to emit a successful PlateIssuePlace response and assert that `plateIssuePlaceLiveData` receives the parsed list. A malformed body should leave the LiveData unchanged. A transport error should reach `ResponseObserver`. It should also check that `invoke` returns `Unit.INSTANCE` without blocking, and that the subscription is added to the shared `CompositeDisposable` when one is present.